The menu rows in the word screen's activity content still expect the app's own menu entry type, while menu items now come as the shared menu item bean. Handing such an item to the menu-row branch fails with a ClassCastException when the row is drawn, so the menu cannot be shown. The row should accept the shared menu item and display its icon and title with the existing layout, padding and colours. The documentation of which target each kind expects should match, so callers know what to pass for kind 5.

ActivityContentLambda picks its composable by `kind`. For kind 5 it casts `target` to `MenuEntry` from `app.menu`. It then lays out a row with padding 10 and draws two things. The first is an icon from `entry.iconRes` with an empty content description. The second is a text resolved from `entry.labelRes`, using the default text colour and the typography's body style. The class comment states the same pairing, that kind 5 goes with MenuEntry. The comment also notes that a mismatched pair throws ClassCastException only when that branch runs. That is the failure here: the menu items are now `fr.norlelio.calderen.bean.menu.MenuItem` objects, so the cast fails the moment a row composes.

I could wrap or convert each MenuItem into a MenuEntry at the call site. That would keep two parallel menu types alive and add a copy step for no gain. I prefer to make this branch consume MenuItem directly. I will swap the import, change the cast and local type, and update the doc comment so kind 5 names MenuItem. The bean calls its text resource `titleRes` rather than `labelRes`, so the text lookup through `fl.i_2.L` changes to that field. The icon still reads `iconRes`, which I expect the bean to expose under the same name; the compiler will confirm it. Nothing else in the row changes: the arrangement, the padding value shared by icon and label, the colour and the text style all stay as they are.

Whoever builds ActivityContentLambda with kind 5 must now pass a MenuItem. I still need to find those constructors and make sure none still hands over a MenuEntry. Such a caller would compile, because `target` is typed as Object, and then fail at runtime. Whether `app.menu.MenuEntry` has any other users is worth checking. If it has none, it can probably go, but I won't assume that here. Other import and branch targets in this class (the fragments, ResultPanel and ImportFromUrlFragment) are untouched.

A test should compose kind 5 with a MenuItem. It should check that the displayed text is the string for `titleRes` and that the icon comes from `iconRes`. It should also confirm that passing an object of the wrong type still throws ClassCastException only when that branch composes, not at construction.